The bean classes expose properties with capitalised names such as ListName, ListImg, VideoName and SendSuccess. Kotlin convention expects lowerCamelCase. The wanted outcome is that these beans expose conventional lowerCamelCase property names, with every adapter and activity that reads them still compiling and showing the same data.

In this adapter, content rows read item.ListImg to load the rounded avatar through PicassoUtils.loadfilletUrl, with defaultchat as the fallback image. They read item.ListName for the name text. Title rows use titleText, and the role label comes from item.role. Both of those are already lowercase. The only problem is the casing of the GroupListBean accessors. Once those properties are renamed to listName and listImg, this file stops compiling until its two references follow.

I am renaming to listName and listImg rather than adding lowercase aliases next to the old names. Aliases would leave two spellings for the same field. The other users of GroupListBean, such as GroupListAdapter and SearchListActivity, move in the same step. The same cleanup applies to DownloadingBean and GroupBean. I still need to check whether anything reads these fields by name, such as JSON mapping or persistence, because a rename could silently break it. Behaviour should not change. A check should confirm that the name, avatar fallback and role label still render for content rows.